The record screen's view IDs in ViewIds are hard-coded integers. These can drift from the IDs the resource system generates, so lookups for the record views may fail or hit the wrong views. Those IDs should always match the app's generated resource IDs.

ViewIds declares most view IDs as public static final int fields with numeric literals. The static block assigns five record-related fields, finish_record, iv_record_img, iv_record_step, record_view_flipper and tv_record_tips, to more hard-coded numbers. Those numbers are only correct if they match what the resource compiler produces. Any layout or resource change that shifts the generated IDs leaves these constants stale, and nothing flags the mismatch. The record fragment's binding uses the same IDs to map views, so the two need one source of truth.

I will point these five assignments at com.meldatro.net.R.id entries and import that R class. This matches how the binding implementation now reads R.id and R.layout directly. I am leaving the other literal constants alone for now, though they probably carry the same risk and still need a look. The R.id names must exist in the layout resources, or the build breaks. A test should check that each of the five ViewIds values equals its R.id counterpart.